The JCE struct serializers, ErrorReply among them, call output-stream methods named a and b. Those names say nothing about what they do, which makes the writeTo methods hard to read and review. The serialization calls should read clearly, and the bytes on the wire must not change.

Right now ErrorReply.writeTo opens with a(_jce_double_precision_) and then calls a(value, tag) for each field. errorCode goes to tag 1 with no check. errorMessage goes to tag 2 and errorDetail to tag 3, each only when it is non-null. It closes with b(). The same a/b pattern appears in every struct, including PagedRequest, SessionInfo, StockQueryRequest and CommonHeader. I want the stream methods to be called beginWrite, write and endWrite, matching what they do. Keeping the old names and wrapping them in helpers would only add indirection.

This has to be a mechanical rename. The tag numbers, the null checks and the order of fields stay exactly as they are, so the wire format cannot change. JceOutputStream probably needs its own methods renamed, and every writeTo across the project needs updating, because any call left on the old names will no longer compile. A good test serializes ErrorReply with errorMessage and errorDetail both set and both null, then checks the bytes match the earlier encoding.